The auto-transfer screen can crash when its saved pairs are reloaded after the fragment's view is gone, for example when an async reload finishes after the user leaves. With no saved pairs it calls requireView() and throws. A late refresh also rebuilds rows even though there is no layout to hold them. Both paths should tolerate a missing view: skip the UI work, but still persist the settings.

Right now the reload path sets autoTransferModels from database.daoAutoTransfer().all. When that list is empty, it calls requireView() to uncheck the swAuto RMSwitch. Then it sets "isTransfer" to false in AppPref and calls stopServiceIfNotEnabled with "scheduleTransfer" on the AutoFileTransferScreen activity. requireView() throws once the view is destroyed, so the pref write and the service stop never run. I'll switch this to view?. with a safe call on the switch. The UI update then drops out quietly and the pref and service steps still happen. The activity cast still uses !!, so the case with no activity probably needs a separate look.

refreshTransferRows already uses view?., but it still calls populateTransferRows afterwards. That function probably touches the layout or inflates rows without a container. I'll return early when the llAutoTransfer LinearLayout can't be found, so nothing gets rebuilt. Tests should pin down three things: an empty reload with a destroyed view doesn't throw and still writes isTransfer=false; refreshTransferRows with no view never reaches populateTransferRows; and with a view, both paths behave exactly as before.